The activities that read from the shared DataRepository hold it in a field whose name differs from screen to screen. It is dbHelper in the quiz-storing activity, formulaRepository in the level-result, child-data and calculation screens, and databaseHelper in the formula screen. None of these names describes what the object is, and a couple suggest a raw SQLite helper or a formula-only store. The field should have one consistent, accurate name in every activity that uses DataRepository, so the code reads the same everywhere and is easier to search. Behaviour must not change.

Each activity that touches DataRepository follows the same pattern. It assigns DataRepository.getInstance(getApplicationContext()) to a package-private field, calls open(), runs one or more queries, and calls close(). In the quiz activity the field is called dbHelper. It is reassigned in isAlreadyAnswered, saveQuizRecord, the dialog's onClick that calls getQuizzesByLevel, updateOnlineQuiz, updateLevelQuiz, and the setup code that loads getOnlineQuizzes(categoryIndex). The level-result, child-data and calculation screens call the same field formulaRepository, and the formula screen calls it databaseHelper.

Nothing is broken here. The problem is naming drift. "dbHelper" and "databaseHelper" read like an SQLiteOpenHelper subclass, which this object is not, and "formulaRepository" is misleading in screens that load quizzes, level results or calculation lists. A reader moving between activities has to rediscover each time that the object is the same singleton. I'll settle on dataManager as the shared name: it is neutral about the data kind and does not claim to be a low-level helper.

Another approach would be to remove the field entirely and keep the instance in a local variable. Every use reassigns it from getInstance before touching it, so the field carries no state between calls. That is a larger behavioural edit, though. I would need to confirm that no other code in these classes, such as adapters, inner classes or other methods, reads the field, and the request is only about consistency. A pure rename keeps the risk near zero. Moving the open/query/close sequence into a helper would also be a separate change.

The rename must be complete within each class. In the quiz activity, the field declaration and every reference change together: the anonymous DialogInterface.OnClickListener reaches the outer field directly, so it changes too. Any reference I miss fails to compile, which is the useful safety net. I also need to confirm that no other class reaches these fields from outside the activity. They are package-private, so something in the same package could probably touch dbHelper or formulaRepository, and I should search the project for those names before finishing. Comments that mention the old names would go stale, so I'll check those too. The nearby comments seem to describe behaviour, such as level filtering, list separation, and the seven-row requirement, rather than the field name.

The edge cases are about shadowing. If any of these classes already has a local or parameter called dataManager, the rename could quietly bind to the wrong variable. In the methods I'm touching, the parameters are tableName, question, updateClick, updateId, quesId and so on, so there is no clash there. I'll still scan each whole class. The order of the getInstance, open, query and close calls stays exactly as it is, including the three separate getCalculations calls and the two getDataParts calls, which exist to produce distinct list objects.

No new unit test is really needed for a rename. The compiler is the primary check. Beyond that, a quick pass through each screen should show the same behaviour: saving and re-reading quiz answers, the dialog's "no rows for this level" branch, level results, child data search, calculation search, and expanding formula groups. If there are instrumentation tests for these activities, they should pass unchanged. A simple grep afterwards for dbHelper, databaseHelper and formulaRepository should return nothing in these classes.